The experience search and review methods in the repository are named and ordered in ways that no longer match what the backend receives. The search takes "categories" and a "sortKey", but the request carries cities and a recommended flag. The review submission puts its arguments in a different order from the request it builds. The view endpoint and a few helpers use odd capitalisation. Callers can easily pass the wrong value in the wrong slot. The names and argument order should say what is actually sent, so filters and reviews reach the server as intended.

Today `searchExperiences` takes `query`, `tags`, `categories` and `sortKey`. It turns `tags` and `categories` into strings where each value is followed by one space. A null or empty list becomes "". It then passes `query`, the tags string, the categories string and `sortKey` to `apiService.searchExperiences` by position. The endpoints nearby filter on `filter[cities]`, `filter[tags]` and `filter[recommended]`. So the third value is very probably a cities filter, and the fourth a recommended flag rather than a sort key. The behaviour is fine, but the names invite the wrong arguments. I rename them to `cities` and `isRecommended`, rename the builder to match, and update the doc comment. The joining rule stays the same: trailing space kept, empty string for null or empty.

The results-count code elsewhere shows why this matters. `getResultsCount` took `tags`, `services` and `cityId`. It passed them by position into a service method whose slots are `filter[cities]`, `filter[tags]` and `filter[recommended]`. So tags were going out as cities. I reorder that method to take cities, then tags, then `isRecommended`, and give cities the same joining as tags. I rename the service's `is_recommended` parameter to `isRecommended`. I considered keeping the old order and only swapping values inside the method. I rejected that, because it keeps names that lie about what they carry.

`submitExperienceReview` currently takes the id first, then name, email, rating and message, and forwards them in that order. I am making the repository signature follow `userName`, `userEmail`, `userMessage`, `experienceRateNumber`, `idExperience`, and forwarding in that same order. The service method has to declare its parameters in that order too, and that still needs a check. The strings are easy to swap silently: only the int slot is type-checked. A name/email/message mix-up would compile and just post wrong data.

Other things change with this. `ViewExperience` becomes `viewExperience` and `getAllcities` becomes `getAllCities`, both in the interface and at their call sites. `LoggingHelper.logURl` becomes `logUrl`, and `RequestCallback` calls it in both places. The local `MainApiResponse` variable in `returnData` is renamed so it no longer shadows the class name. `sslDisabledDinamically` becomes `sslDisabledDynamically`. The cast on the HASH preference goes away, assuming `getPref` is generic in its class argument. `getSupportedLanguage`'s LiveData parameter becomes `languages`. Every caller of the renamed or reordered repository methods must be found and updated; that probably means view models for search, filters and reviews. The reordered ones matter most, since string-for-string swaps still compile.

A test should pin the wire values. Search with cities ["a","b"] should send "a b " in the cities slot. Tags should land in the tags slot and `isRecommended` should pass through unchanged. Null or empty lists should send "". `getResultsCount` should put cities under `filter[cities]` and tags under `filter[tags]`. A review submission should carry each of name, email, message, rating and id in its own field. A mocked `ApiService` that captures arguments is enough for all of this.